The master ad switch lives in a class with an unclear name, `a_2`, inside the `android.support.v4.media.session` package, and its method is named just `g`. Every ad manager imports it from there. Move it under a readable name in the ads code so callers show what they check.

Today `AppOpenSplashManager.fetchAd` asks `a_2.g(MyApplication.adStore, activity)` before it loads an app-open ad, and only then checks `getAllOpenAdOnOff()`. All `g` does is return `adStore.getAdData(activity).getAllAdsOnOff()`. The same call gates the interstitial, back-interstitial, native and native-banner managers in `ads`, and the two fallback managers in `fallback`. The helper sits in a support-library media package that has nothing to do with ads, and its name says nothing. I could inline `getAllAdsOnOff()` at each call site, but a single named master switch keeps one place to change later. So I am moving the class to `ads` as `AdSwitch` with `allAdsOn`, keeping the signature and body as they are.

This file is in another package, so it needs an explicit `import ads.AdSwitch`, and the `fallback` managers need one too. The `ads` classes do not. Behaviour must not change: the master check still comes before `getAllOpenAdOnOff()`, with the same short-circuit. A test should pin that `fetchAd` loads nothing when all ads are off and loads when both switches are on.